The experiment store no longer fits the classes around it. The manager that keeps the session's test list and snapshot, the config type, the main-thread helper, the invoker builder and several collaborator methods have new names or shapes, so the store does not build against them. Callers that evaluate targeting also have no way to ask the store for the current session state, the enrolled test ids, the session's attributes, or the running values with a scope's overrides applied. They also cannot trigger a re-evaluate-and-send in one call. Separately, decoding an empty stored string crashes.

Right now `ExperimentStore` is written against a set of collaborators that have since moved on. It builds a `LogTags` object as its experiment manager, keeps an `ExperimentConfig` and passes `config.getOptions()` into the result it assembles, and builds its invoker with `MethodBinder.bind(...).build(state.getDispatcher())`. It posts listener notifications through `MainThreadRunner.post`, submits metadata updates with `taskQueue.submit`, and logs through `Logger.warn` and `Logger.logError` with `StringUtil.quote`. The new `ExperimentManager` takes a `ConfigData` and a `ResourceProvider` as its last argument. So the store has to switch to `ExperimentManager`, `ConfigData`, `ProxyBuilder.addMethod(...).createProxy(...)` and `LogSink`. It also moves to `AppUtils.runOnMainThread`, `TaskQueue.add` over `BackgroundExecutor.executor`, `Logger.warning`, `Logger.error`, `Node.quote`, `MapUtil.isEqual`, `groupStore.getProvider()` and `groupStore.getExperiments()`. It should take both its settings and the thread check in `handleTimeouts` from `getUiThread()`. Why the thread accessor is named that way is unclear to me, but it is the one the session state exposes. Event listeners are now told through `onTick` instead of `onValueRead`.

With `ConfigData`, the store passes the config object itself where it used to pass `config.getOptions()`. I need to check that the receiving constructor expects the whole object. If it does, there is no reason to keep an intermediate options view.

The manager and the snapshot-swap and notify tasks live in the same package and need to call back into the store. For that reason I am making `notifyEnrolled`, `applyNewState`, `applyState` and `swapSnapshots` package-private instead of private. I considered routing everything through a single callback interface. That would mean a wider rework of the task classes, and package visibility is enough, since nothing outside the package gains access.

The missing read side is the other need. Targeting code wants the state that conditions are evaluated against, so `currentSession()` returns the held `SessionState`. It also needs the following. `getTargetingIds()` returns an unmodifiable copy of `enrolledIds`, so callers never see later mutation. `getSessionAttributes()` returns the stored session's settings, or an empty map when no session has been loaded yet. `getEntries(Scope)` walks the current snapshot's running values and, for each key, prefers `scope.resolve(key)` when it is non-null, falling back to the value's own `getValue()`. Only running values count, not assigned ones, which matches how the snapshot separates tests with a known variant. When there is no snapshot yet, it returns an empty map instead of failing. `flushAll()` simply runs `refreshTests()` and then `flushTasks()`, so a caller gets a re-evaluation followed by sending in that order. The getters that read store state, apart from `currentSession()`, are synchronized like the existing `getGroups` and `getEvents`.

`decode` uses a do-while. On an empty input it XORs `chars[0]` before checking the length, which throws. Turning it into a plain while loop keeps every non-empty result the same and returns an empty string for empty input.

Tests should pin down several behaviours. Decoding an empty string yields "" without throwing. `getEntries` returns empty with no snapshot, uses a scope override when present, and falls back to the running value otherwise. `getSessionAttributes` is empty when the session is null. `getTargetingIds` cannot be modified and does not change when enrollment changes afterwards. `flushAll` refreshes before flushing.